The news detail screen's activity is full of explicit casts of the binding field to ActivityNewsMsgBinding on nearly every view access. The class already extends BaseActivity with that binding type, so the casts are noise. They make every line long, hide what each statement actually does, and make future edits to the comment bar, follow button and like/collect icons harder to review. Please clean the file up so views are reached through the binding directly. Behaviour must stay exactly the same: same listeners, same text and hints, same visibility toggling, same network calls.

The activity is declared as extending BaseActivity<ActivityNewsMsgBinding>, yet every access to the binding is written as ((ActivityNewsMsgBinding) viewBinding). The pattern appears in onCreate-style setup (share icon, progress bar max and progress), in initClickListener, and in the two RecyclerView setups. It also appears in the comment-reply hint updates, initHF, the detail-loading callback that fills the header, follow button, collect and like icons and the WebView, and in dispatchTouchEvent and isHideInput. The onClick branches, the follow and collect callbacks, and sendMessage have it too. The cast does nothing useful if the base class's viewBinding field is typed by its generic parameter, which is what the declaration suggests.

The root of the noise is probably that the code was written against an older base class where viewBinding was untyped, or simply out of habit. Before removing the casts I still need to look at BaseActivity to confirm viewBinding is declared as the type parameter (something like T viewBinding) and not as ViewBinding or Object. If it is the raw type, removing the casts will not compile. In that case the right fix belongs in the base class, and this file alone is not enough. The change touches only this file, so I am relying on the field already being generic.

I considered adding a local typed field or a getter in this activity that returns the cast binding once. That would leave a second name for the same object, and the generic base class already provides the typing, so the plain field is the cleaner option. Replacing each cast expression with viewBinding in place keeps every statement otherwise identical. That matters, because the request is strictly no behaviour change.

The edge cases are about making sure nothing else changes in these lines. The identity comparison in isHideInput, v == viewBinding.barComment.llComment, must still compare against the same view instance, and it does, since a cast never changes object identity. The hint strings "回复：" plus username, "说点什么", the focus texts "已关注" and "关注", and the comment counter "评论（…）" must stay character for character. The odd double requestFocus, then clearFocus, then requestFocus in initHF stays as it is; I am not touching focus logic here. The nested barComment binding, with its tvSend, editComment and llComment, is reached the same way. getString(viewBinding.barComment.editComment) and isNull(...) receive the same EditText.

Nothing outside these expressions needs to change. Imports stay, because ActivityNewsMsgBinding is still named in the class declaration. The ((NewsMsgBean) bean.getData()) cast inside the WebView load is unrelated to the binding and stays. I should scan the whole file for any remaining binding casts beyond the places listed above so the cleanup is complete, and check for one that now produces a redundant-cast warning.

Since this is a pure refactor, a test should pin down visible behaviour rather than structure. Opening the screen with and without extras should set the progress bar the same way. Tapping the comment entry should show the input bar with the "说点什么" hint and hide the bottom bar. Tapping outside the bar should hide it again. Sending a comment should clear the editor and bump the count text. Toggling follow, collect and like should swap the same drawables and texts. A successful compile is the main guard here, so a build of the module is the first check.